The fragments compare pauta states against bare numbers such as 3, 2 and 4, and they use vague or misspelled names like find_ok, progres_1, coment and url_imagen. Replace the magic numbers with named state values and use clearer names, so the finished-order checks are easier to read and keep consistent. Behaviour must stay exactly the same.

In OrdenTrabajoFragment, the finished-order check walks every item in pautaTrabajos. It sets isFinished to false when any getCodestado() is not 3, and the loop never stops early. The same literal 3 shows up in PautaTrabajoFragment, and FotosPageFragment compares against 2 and 4 for the antes and despues states. A reader has to guess what those numbers mean, and the copies could drift apart. I'll compare against a named completed-state constant on PautaTrabajo that keeps the value 3, so the comparison means what it did before. I also want PautaTrabajoFragment's flag to share the isFinished name, so both checks read alike.

The download callback's loaded parameter is called coment, which looks left over from a comment dialog. Renaming it to result and passing it on to super.loaded is only local. Nothing here should change behaviour, so a test should confirm that an order counts as finished exactly when every pauta has the completed state, and not when even one differs.